Leaving the registration screen while a verification-code countdown or a registration request is still running causes trouble. The SMS listener stays registered, the countdown keeps ticking, and a late response can crash the app or leave the progress dialog on screen. The screen should clean up after itself.

In `onDestroy` the code unregisters `receiver` only when it is non-null. When the code is sent, though, `ArshowUtil.registerSMSReceiver(et_registCode, receiver, getActivity())` is called and its result is thrown away. `receiver` therefore probably stays null and is never unregistered. I will assign the return value to the field. I still need to check that the helper returns the receiver it registered. I also need to see what happens on a second send: does it reuse the receiver or register another? If it registers another, the first one is lost. The countdown is `timerUpdateTask`, posted on `mHandler`. Nothing removes it on destroy, so it keeps running against a dead view. I will remove it in `onDestroy`.

`finishView` for `REGIST` calls `ZProgressHUD.getInstance(getActivity())`. `getActivity()` returns null once the fragment is detached, so a late response fails there. Skipping the call when detached would leave the dialog showing. Instead I will use the `activity` reference the fragment probably keeps from `CommonFragment`, which still reaches the dialog. A test should leave the screen mid-countdown and mid-registration, then check that nothing crashes and the dialog is gone.